Callers that turn a raw string into a LessonInstanceJoinability, and into the sibling GraphQL enums, have to reach through the nested Companion class. They want a lookup they can call on the enum type itself that stays tolerant of unknown strings. Such a string should map to UNKNOWN__, not throw the way the enum's built-in valueOf does.

Today LessonInstanceJoinability exposes its lenient lookup only as Companion.fromRawValue. That method scans values() in declaration order and returns the first constant whose rawValue matches. When nothing matches it returns UNKNOWN__, so it never returns null. The only lookup on the enum type itself is Java's built-in valueOf, which matches constant names rather than raw values and throws on anything it does not recognise. I want a lookup on the type that keeps the tolerant behaviour. I'll add a static safeValueOf on the enum and a matching one on Companion. Both delegate to fromRawValue rather than copying the scan, so the fallback logic lives in one place and the two paths cannot drift apart.

The same shape should go onto the other enums in the set, such as SpinVariant, MuscleGroup, StudioType and WorkoutState, whichever interface they implement. That keeps call sites uniform. A test should pin down three things. A known raw value returns its constant. An unmatched string returns UNKNOWN__. And safeValueOf agrees with Companion.fromRawValue. Whether null input falls back cleanly depends on how each fromRawValue compares strings, so that case probably deserves a check per enum.